The message center list goes wrong around paging and deleting. If loading the next page fails, the screen still counts as having moved on, so the next "load more" skips a page. After deleting messages, the list requests the current page again instead of starting fresh. That can leave duplicate or missing entries, and "load more" can stay switched off. A failed response with no body can also crash the screen. Paging should only advance when a page actually arrives, and a delete should reload the list cleanly from the first page. Opening the screen should start with no leftover delete selection.

Right now `onLoadMore` bumps the `page` field before it even asks for data. `requestData` takes a `pageNumber` argument but ignores it and sends the `page` field to `RequestService.getMessages`. So a failed or empty load-more still leaves `page` one higher, and the next attempt jumps ahead. I want `requestData` to send exactly the `pageNumber` it is given, and to set `page = pageNumber` only in the success path, once the results are applied. `onLoadMore` then asks for `page + 1` without changing `page` itself. Keeping the count in one place, and only after success, seems cleaner than adding rollback code on failure. The parameter has to become final because the anonymous listener reads it.

After a successful delete, `deletemessage` calls `requestData(false, page)`. `page` may be deep into the list, and `isRefresh` may still be false from an earlier load-more. So the result is probably appended instead of replacing the list, and pull-to-load may still be disabled from a short last page. On an OK response I'll set `page = 1` and `isRefresh = true`, and call `mMessageList.setPullLoadEnable(true)` before requesting. That makes the reload a true replace that starts from the top. I'll update the comment there to match.

There are two small hardening items. The final `else` in `onSuccess` calls `result.getRespDesc()` even when `result` may be null, so that branch should only toast when `result != null`. Also, `onCreate` should reset `isdelete` to 1 and clear `delete_list`, so a new screen doesn't inherit a stale selection. Whether those fields can outlive the activity still needs a look.

Tests should check three things. A failed load-more leaves `page` unchanged, and the retry asks for the same page. A delete resets the list to page 1 and turns pull-to-load back on. A null result does not crash.